The chat screen's launcher and setup still rely on an authentication source and reactive helpers that the rest of the chat code has moved away from. Other chat code now reads signed-in tokens from the app's network configuration and uses standard RxJava/RxKotlin calls. The chat screen should do the same, so it works with the current token source and the current chat view model. Opening a conversation must still pass the matching account's token, or none if no account matches. The action bar title must follow the conversation name, and the menu must still open conversation details.

Right now `createIntent` looks up the "TOKEN" extra through `AuthenticationService.getAuthenticatedUserTokens()` and reads each entry through `getAccountId()` and `getToken()`. The conversation list view model and the new session manager get tokens from `AppConfig.getAuthenticatedUserTokens()` and read `accountId` as a property, so I'll switch the lookup to that source. I'll keep the same `firstOrNull` match on `conversation.accountId`, which still leaves the extra null when nothing matches. The import changes with it.

The activity also subscribes to `viewModel.conversationDetails`. The chat fragment already subscribes to `conversationDetailsStream` on the same `ChatViewModel`, so I'll use that stream for both the title update and the menu subscription. Two calls have unclear names: the `BehaviorSubject.y0` factory and the `j8.f_2.a` helper that pairs `menuClicks` with the details. I'll replace them with `BehaviorSubject.create`, which is what the list view model moves to as well, and RxKotlin's `Observables.combineLatest`. `combineLatest` emits a Pair, so `navigateToDetails(it.second)` still gets the details and not the click value, as the comment there says. `menuClicks` starts empty, so nothing navigates until a click arrives. Once both sources have emitted, though, every new details emission also re-emits the pair. That re-navigation on later details updates needs a look, rather than being taken as intended.

Other parts of the project change alongside this, and the remaining callers of the old auth service still need checking. Tests should check three things. The intent carries the token of the account whose `accountId` matches, and null when none matches. The action bar title follows `conversation.name` from the stream. A menu click, once details exist, navigates with the latest details object.